When a user opens a reply on one comment, then opens a reply on another comment that has no replies, the reply is sent with the first comment's reply count. Replies should carry only the chosen comment's own count, so the counters stay correct.

Today the reply click handler sets primaryCommentKey and attaches a ValueEventListener on ComntRepliesRef.child(primaryCommentKey) that never detaches. countReply is shared by every row. It keeps whatever the last listener stored, so picking a comment with no replies leaves the previous comment's count in place, and the empty node never fires a call to overwrite it. Worse, the older listener on the first comment still fires when that comment gets a new reply. It then writes that count into countReply and re-sends GoToUserDetails while a different comment is the target.

My fix has two parts. First, I reset countReply to 0 on each click. Second, the listener only acts when snapshot.getKey() matches the current primaryCommentKey. Removing the old listeners would also work, but it means tracking listener handles per row. The key check is smaller, and it holds up when the same comment is picked again. The PrivateCommentAdapter has the same handler and needs the same two edits. Its stale comment near the first GoToUserDetails call also needs updating. The test should open a reply on a comment that has replies, then one on a quiet comment, and add a reply to the first comment. A reply sent to the quiet comment must then have a repliescounter0 of 0.